The saved searches screen is still buried in the large abstract screen-composables class. It is written against that class's own wrapper types for the composer, state, navigation controller, lifecycle owner and view model, and it recomposes through shared, index-numbered restart helpers. Callers using the standard Compose and navigation types cannot call SavedSearchesScreen and SavedSearchesContent directly. The screen should live on its own, use the standard types and the search view model, and keep its behaviour: the lifecycle-owner default, the pull-to-refresh list, and restarts that use the resolved owner.

Today SavedSearchesScreen takes a NavigationController, a SavedSearchesViewModel and an androidx.lifecycle.J_2 owner, and casts the composer to ComposerState. When bit 4 of defaults is set, it reads the owner from composition local b0_2.d. It also passes the owner and the context to com.bumptech.glide.c_2.l. It collects isRefreshing and savedSearches, then hands off to SavedSearchesContent. That wraps a SavedSearchesBlock in l1_2.s behind a refresh control. Each function stores a restart block of its own: ScreenRestart with selector 16, and SavedSearchesRestart with selector 1. There is also a dead read of Resource.initialSize, and an initial value built from PersistentLists.toPersistent(EmptyListValue.INSTANCE).

The problem is coupling. Both functions depend on this file's type vocabulary and on shared multi-purpose restart classes, so they cannot be reused from code written against androidx Composer, State, NavController and LifecycleOwner. The collaboration screens are already moving onto those types, and SavedSearchesBlock now takes State and NavController. I will move both functions into their own final, non-instantiable holder in app.ui.screens and type them against the standard APIs and SearchViewModel.

I could add yet another selector to ScreenRestart, which is how this file handles restarts. Instead I will use a lambda with ScopeUpdateScope.updateScope that calls the same function again with changed | 1 and the original defaults. That removes the indirection through numbered restart cases and keeps each restart next to its function. The one subtle point is the lifecycle owner. It is reassigned when bit 4 is set, so I copy it into a final local before the lambda captures it, and a restart then gets the resolved owner, as the doc comment promises. The group keys -1105279545 and -1207646758 and the l1_2.s changed-bit expression stay unchanged so the slot table lines up. The initial savedSearches value becomes Resource.loading of an empty list, so the list shows a loading state until the flow emits. The glide c_2.l lifecycle call with navigation.compose.p_2 also needs a decision. I need to check what it registers and whether the screen still depends on it before the new version goes without it.

In this file, the SavedSearchesViewModel, SavedSearchesBlock and SavedSearchesRestart imports go away. Elsewhere, the navigation graph or wherever SavedSearchesScreen is called needs to point at the new location and pass real types. ScreenRestart's case 16 and SavedSearchesRestart are probably left unused and should be checked and removed. RefreshAction with selector 5 must accept the new view model type.

A test should pin down four things. The default owner is taken from the composition local when bit 4 is set. A forced recomposition reuses that resolved owner rather than null. The list starts in the loading state with no items. Triggering refresh calls the view model through RefreshAction.